The score progress bar's flash animation in animateProgress is written against animator methods with unclear single-letter names (c(), b(), a_(), a(), m()) and listener callbacks named a, b, c and d. These do not line up with the standard ValueAnimator and Animator.AnimatorListener API, so the view does not work as intended: the bar should flash to the given color, slide down, then restore its color and settle on the real progress. Other animated views need the same treatment.

Right now animateProgress checks for a running animator with c(), stops it with b(), sets the duration with a_(duration), registers listeners and starts through overloads of a(), and reads the animated value with m(). The anonymous AnimatorListener overrides a, b, c and d under @Override, and none of these are the interface's callbacks. The intent is still clear from the bodies and the doc comment: a shows the flash color, b and c restore savedColor and snap displayProgress to progress, d does nothing. So each call maps to isRunning, cancel, setDuration, addUpdateListener, addListener, getAnimatedValue and start, and the callbacks map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I'm keeping the behaviour exactly as it is and only renaming. I'm not changing the interpolator, the start and end values, or the way progress is set before the animation so that getProgress already returns the new value. Ordering matters here. The old animator is cancelled before the new listener is built. Its cancel and end callbacks restore the previous color first, and only then does the new listener capture progressColor as savedColor. That way a rapid second call won't save the flash color as the one to restore.

CheckingLoadingView, RotatingStar and NormalPrizeDialog use the same unclear names, with c(300) or c(1500) for duration and a(-1) or b(...) for repeat count. They need the same mapping. A test should pin down three things: the bar shows flashColor while animating, it returns to the earlier color with displayProgress equal to progress at the end, and calling animateProgress again mid-run cancels cleanly and keeps the original color.